WeChat login, bind and unbind in `WxLogin` need two fixes. First, when the WeChat client is not installed, the loading dialog closes and the "请安装微信客户端" toast appears, but the object stays subscribed to EventBus. A later WeChat event could then reach a dead flow, and the object is kept alive. It should stop listening whenever the flow ends early. Second, the `asyncRequest()` calls in bind, unbind, login and the user-info refresh must compile against the current signature, so the project builds and these flows keep working.

When `api.isWXAppInstalled()` (or the equivalent check) fails, the else branch dismisses `mLoadingDialog` and shows a toast, and the flow ends there. That path never releases the EventBus subscription. The object is probably registered earlier in this flow, because its handlers receive `WxInfoEvent`. If it stays registered, a `WxInfoEvent` posted later could start a bind or login that nobody asked for, and EventBus keeps a reference to the activity-backed object. The fix is to call `EventBus.getDefault().unregister(this)` on that early-exit path, next to the dialog dismissal. I still need to check that the other exit paths also unregister, and that registering twice on a retry is guarded.

The four network calls pass an explicit type argument, `activity.<UserBean>asyncRequest()`. The result is then used as `result.data()`, so the stream actually carries `BaseResult<UserBean>`. Kotlin callers elsewhere in the project use plain `compose(asyncRequest())` with observers typed on `BaseResult<...>`. That suggests `asyncRequest`'s type parameter is the full element type of the stream, not the payload type. I will change each witness to `BaseResult<UserBean>`. I could drop the explicit argument and rely on inference, but Java inference through `compose` on these chained calls is unreliable, so I will keep the witness and make it correct. The subscriber bodies do not change.

To test this, simulate a device without WeChat. The dialog should close, the toast should show, and `EventBus.getDefault().isRegistered(wxLogin)` should be false. A `WxInfoEvent` posted afterwards should trigger no request. Bind, unbind, login and the user-info refresh should each still save or update the `UserBean` they get from `result.data()`.